The base activity class is hard to read because its parameters and locals carry meaningless names like str, i2 and errorData2. Anyone subclassing it or reading its logs and error handling has to trace each value back to work out what it is: a log tag, an error domain, a layout resource id, a view id. I want these names to describe what the values are, with no change at all in behaviour, log output or the public method signatures callers rely on. This is purely a readability clean-up, so future work on the activity is easier and less error-prone.

The class does useful work, but several spots use placeholder names. collectChildViews loops with an index called i2. onCreate stores YetiBaseActivity.TAG in a local called str and uses it twice, for the "=== onCreate ===" info log and for the connectivity error log. reportError takes (str, i2, errorData2), but its own null checks already pass the strings "tag" and "error" to Intrinsics.checkNotNullParameter, and its log text calls the integer "Domain". setContentViewWithListener takes an int i2 that goes straight to super.setContentView. _$_findCachedViewById takes an int i2 that serves as a view id for both the cache key and findViewById.

Nothing here is broken. The trouble is that the names don't say what the values mean, even though the code around them already hints at it. So the fix is to rename each identifier to match what the code tells me. In reportError the parameters become tag, domain and error. These match the literal names in the null checks and the "[Domain:" label in the log, so the check messages and the names finally agree. In setContentViewWithListener the int becomes layoutResID, matching the Android setContentView convention. In the cache lookup it becomes id. The loop index becomes i, and the onCreate local becomes tag.

I considered going further. I could drop the tag local and reference TAG directly, or restructure reportError. But that strays from a pure rename, and keeping the local holds the edit to names only. I'm also not renaming ErrorData2 or the oddly named _$_findCachedViewById. Those are types or members other code probably depends on, and renaming them would reach into callers I'd need to check first. Parameter and local names, on the other hand, are invisible to Java callers. Every call site keeps compiling unchanged, since only types and order matter.

The edge cases are about getting the rename complete and not shadowing anything. In reportError every use of str, i2 and errorData2 has to move together: the null checks, both Logger.error calls, the getException null check, and the YetiDialog.showErrorDialog$default call. Missing one would either fail to compile or, worse, bind to some other identifier in scope. I should confirm the class has no field named tag, domain, error or id that a renamed parameter would now shadow. Any such field would need a look first. Inside the cache method, this.viewCache is qualified, so it's unaffected. The string literals stay exactly as they are, including the Korean toast text and the misspelled "Conectivity" log message. Log output and anything that greps for those strings stay identical.

Nothing else should need to change. The renamed identifiers are all locals or parameters, and the file's public and protected method signatures keep the same types. Subclasses that override or call reportError, setContentViewWithListener or _$_findCachedViewById are unaffected.

For testing, the goal is to show behaviour is unchanged. reportError should still log "[Domain:<n>][Code:<code>]" and the exception string when one is present, and still show the error dialog with the same domain and error. setContentViewWithListener should still inflate the given layout. The view cache should return the same view on repeated lookups of one id. Any existing tests should pass untouched.